The layout-sizing block in ThreePlayersTimeMode that sizes the score boxes and game-over images uses cryptic local names such as ft, gt, fgt, ggt, tt, ztt, et and aet. It is hard to tell which value is a width or a height, which layout it comes from, or whether it belongs to a score box or an image. The integer height sums are also wrapped in casts that do nothing. Make this block readable, with names that say what each value is, while keeping every computed size and assignment exactly as it is today.

This block reads the sizes of oneLayout and twoLayout. It sets score-box widths to 4/7 of the layout width and game-over image widths to 3/4, both as floats. Score-box heights are 150/800 of the layout height and image heights are 500/800, both as ints. Player one's boxes take oneLayout's values. Player two's and player three's both take twoLayout's values. The names ft, gt, fgt, ggt, tt, ztt, et and aet carry none of that, so every reader has to decode the arithmetic again to check an assignment.

I'll rename by layout and role: oneScoreWidth, twoScoreWidth, oneImageWidth, twoImageWidth, oneImageHeight, twoImageHeight, oneScoreHeight, twoScoreHeight. The "two" prefix matches the source layout, so lpThreeScore and lpThreeGameOver using the two* values reads as it behaves. I won't add separate "three" variables. That would suggest a third layout feeds them, and it would change nothing.

The (int) casts on the height sums wrap an expression that is already int, since getHeight() returns int and the literals are ints. Dropping them is behavior-neutral. I'll keep the multiply-before-divide order the existing comment describes, so a height of 800 still gives 500 and 150 without early truncation. The float width locals stay floats and are still cast with (int) when assigned, so the truncation is the same. One possible edge case is overflow from getHeight() * 500 on huge heights. That behaves the same before and after, and I'm not changing it here.

These are method-local variables, so nothing else should reference them, though a quick search of the file is cheap. No other code needs to change. A test, if one is written, should pin the resulting LayoutParams. Given fixed layout dimensions, it would check that each score and game-over view gets the expected width and height, and that player three's views match player two's. This only renames, so the values must come out identical.